JsonExtensionsKt doesn't compile against the real libraries. It imports Intrinsics, Function1 and Observable from packages that don't exist, and it calls a JsonObject method named r. It should resolve against the actual Kotlin runtime, RxJava and Gson APIs so the module builds again.

The file imports Intrinsics from app.collectionutil, Function1 from functions and Observable from reactive. None of these is the real home of those types. The key lookup also calls jsonObject.r(str), which isn't a Gson JsonObject method. Gson exposes get(String), which returns null for a missing key. The existing null check that throws MissingJsonDataException relies on exactly that behaviour, so the semantics stay intact.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and rx.Observable, and to call get. The sibling files that use Intrinsics, Function1 or Observable need the same import treatment. Some of them also call odd short names such as Observable.t or Intrinsics.f, which should become from and checkNotNullParameter. I'd rather rename to the real APIs than add shim classes under the bogus packages, because shims would keep the misleading names alive.

A test should cover two cases: a present key returns its element, and a missing key throws MissingJsonDataException with the key named in the message.